Across the Swing forms, calls such as the grid's setAutoResizeMode still use the bare literal 2, and some label calls use raw numbers too. A reader cannot tell which behaviour is meant without looking it up. Each one should name its standard Swing constant, and grid behaviour must not change.

In this frame the grid setup calls grid.getGrid().setAutoResizeMode(2). That 2 is the JTable auto-resize mode value, which is JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS. So resizing one column adjusts the columns after it. The number works, but it hides that meaning. It is easy to confuse with the neighbouring modes, and a search for uses of the named constant will never find it. I swap in JTable.AUTO_RESIZE_SUBSEQUENT_COLUMNS and add the javax.swing.JTable import. The compiled value stays the same, so nothing changes at runtime.

I will not introduce a local constant or a shared helper. The Swing constant is already the standard name, and it says exactly what is meant. The same literal appears in other forms, on both grid and grid.getGrid() calls. It should get the same treatment there, each with its own import. While I'm in those files, bare numbers for label alignment and font style should also become their SwingConstants and Font names. There is no behaviour to test. It is enough that the forms still compile and their grids resize as before.